The members-injector helpers for OnboardingActivity have names and parameters that do not match the fields they set. For example, injectViewModelFactory sets onboardingAnimator. That makes the injection wiring misleading and easy to get wrong. Each setter and its parameter should be named after the field it assigns.

OnboardingActivity_MembersInjector has three static setters that assign onboardingAnimator, presenter and tracker. Their names, injectViewModelFactory, injectAndroidInjector and injectDispatchingInjector, look like generic activity-injector names that no longer describe anything here. The parameter names have the same problem. A reader wiring the component could easily pass the wrong dependency, or assume a view model factory is being set. The fix I want is the naming convention the other injectors in this batch are moving to: inject plus the field name, with the parameter named after the field. That gives injectOnboardingAnimator, injectPresenter and injectTracker. The bodies stay plain field assignments, so behaviour does not change.

Because this is a rename, every caller of the old names breaks. The component or injector class that wires OnboardingActivity probably calls them and needs updating. I'll search the project for the old method names. A test should check that each setter writes exactly its own field on the instance.